The visiting date/time picker sheet's event observer still works against the old picker view model type and its event classes. The sheet fragment and its date listeners now use the sheet's own view model, so the observer is out of step with what the fragment actually emits. I want the observer to handle the sheet view model's Done, Dismissed and SetupHolidayList events so that a chosen date/time still goes back to the caller and holidays still show in the date pager. Dismissing the sheet should go through the navigation controller.

Right now the observer's invoke casts its argument to VisitingDateTimePickerViewModel.Event and branches three ways. For Done it hands the event's value field to FragmentKeyedSender.FragmentSendHelper.sendResult$default, with mask 14 leaving the trailing arguments at their defaults. For Dismissed it calls FragmentNavigation.close on the fragment. For SetupHolidayList it finds the recycler view's adapter, and if that adapter is a DatePagerAdapter, reads the holidays field, replaces its holiday list and refreshes every page.

The trouble is that the fragment's getViewModel now returns SydaTraVisitingDateTimePickerSheetViewModel. VisitingDateSetListener and VisitingDatePagerCallback are being moved onto that type in the same step. The events that reach this observer are therefore almost certainly that view model's nested Event types. The old cast would then fail on the first emission, or at least the instanceof checks would never match. So the cast and every branch check have to name SydaTraVisitingDateTimePickerSheetViewModel.Event and its Done, Dismissed and SetupHolidayList. The payloads are read through getResultDateTime() and getHolidayList() instead of bare fields, because those are the accessors the new event classes expose.

For Dismissed I am switching to FragmentKt.findNavController(fragment).navigateUp() in place of FragmentNavigation.close. The sheet is probably a navigation destination now, and popping it through its own NavController keeps dismissal in line with how it was opened. Keeping the old helper would tie this class to a second navigation path for no reason. One thing still needs a look: findNavController throws if the fragment is not hosted under a NavHost, so I have to confirm every entry point reaches the sheet through the nav graph. navigateUp's boolean result is ignored, which matches the old branch having no fallback either.

The holiday branch keeps its current forgiving behaviour. A missing adapter, or one of another type, drops the list without error, and the null check on the list stays. The Done branch keeps passing the fragment as both sender arguments and keeps mask 14. Only the source of the value changes. The listener classes need matching edits: they call companion.clamp(updated) directly, and the pager callback counts days from DateTimePickerViewModel.MIN_TIME in place of the old minDateTime. I should also check that the old VisitingDateTimePickerViewModel has no other callers left, so it can go.

A test should emit each event through the observer. Done must deliver exactly getResultDateTime() through the keyed sender. Dismissed must pop the sheet off the nav back stack, which a TestNavHostController can show. SetupHolidayList must put getHolidayList() into a DatePagerAdapter and refresh its pages. A recycler view with a different adapter must not crash.